When an API load fails, either through a JSON parsing error or any other exception during the load, the progress indicator keeps showing, and listeners never learn that the load ended. The screen can hang on a spinner. Failures should end the load visibly: hide progress and report the load as failed.

Right now the JSONException catch around onLoadFinished only logs the message. It does not call hideProgress on ca, does not post any failure event, and does not call sendLoadFinished. Anything waiting on this action stays waiting. The GlobalScope.async block that runs handleActionLoad has no catch of its own. Any exception thrown there ends up in the Deferred and probably never reaches a listener, so the UI stays in its loading state. The fix is to treat both paths as a finished but failed load instead of leaving them silent.

In the JSON catch I hide progress, post the actionName suffixed with FAILURE on EventBus, and call sendLoadFinished with a null response and false. In the async block I wrap handleActionLoad in a try/catch on Exception. There I log, call hideProgress(ca), and send the same failure finish using loadData's actionsData.

Catching at the job boundary is better than wrapping every call inside handleActionLoad, because it covers whatever it throws. One open question is whether catching Exception also swallows the CancellationException raised by cancelLoad. If it does, a cancelled load would report as a failure, and that needs a look. Tests should pin down that malformed JSON hides progress, posts the FAILURE event and sends finished with false, and that a thrown exception in the job hides progress and sends finished with false.